The downloads tests only cover a finished download and the downloaded tabs. Nothing checks the downloading tab, pausing and resuming, or the rules that refuse a download. A resume that quietly starts again from zero would still end with a complete, correct file and pass today's checks.

I want tests that show two things. First, pausing keeps the partial file on disk, and resuming continues from those bytes. Second, a download is refused when the provider is not official, or when a download is already running on an account with a single connection.

Right now the test class signs in, starts the "Letters Home" movie (id 204) and waits for `awaitDownload` to report it COMPLETED. It then checks the path, checks the length against `LARGE`, and compares the final byte with `PanelServer.mediaByte` through `lastByte`. After that it inspects the downloaded movie and series fragments. The downloading tab is never opened. No test pauses a transfer, and none exercises the checks that stop a download before it starts.

The main gap is resume. The existing assertions cannot tell a true resume from a restart, because both end with a file of length `LARGE` and the correct last byte. The test needs evidence from three places: the disk, the UI and the transfer itself. On disk, I wait until more than 1 MiB has arrived, press the row's `pauseButton`, and wait for PAUSED. I then sample the file length twice, half a second apart, to prove nothing is still writing, and require that length (`kept`) to be below `LARGE`. In the UI, the row should read "Paused" and show its `resumeButton`. For the transfer, I register a `FetchListener` before resuming and record `getDownloaded()` on each update whose speed is above zero. The first recorded value must be strictly greater than `kept`; a restart would report a small count. Skipping zero-speed updates leaves out status-only callbacks that may carry stale numbers.

I also check the byte at offset `kept` against `mediaByte`, because that is exactly where an offset mistake would show. To do this I generalise `lastByte` into `byteAt(file, at)` and update the first test to read `LARGE - 1` with it. Once the download completes, the downloading adapter should be empty and `noDownloadingText` visible again, as it was before the download started.

The second test covers the refusals. Signed in with the single-connection account, I first put the details screen into the not-official provider state. Pressing download must show a dialog whose `txtMessage` equals `msg_provider_not_official`. Confirming it must leave zero downloads. With the provider valid again, pressing download must show a new confirmation dialog, distinct from the refused one. Confirming it starts the download. Pressing download again while it runs must raise the `player_wait_downloads_complete` toast, open no new dialog, and leave exactly one download.

Counting downloads needs the fetch query outside of `awaitDownload`, so I move it into a `downloads()` helper. `awaitDownload` keeps the same matching logic on top of that helper. The tests read `noDownloadingText` and `adapter` on `DownloadingMoviesFragment`, so their visibility from the test still needs a look. The anonymous `FetchListener` only overrides `onAdded` and `onUpdate`, so I need to confirm the interface supplies defaults for its other methods. New imports are needed for `Dialog`, `DownloadingMoviesFragment` and `FetchListener`.

On timing, each wait is bounded: 5 s for status changes and 60 s for completion. The 1 MiB threshold ensures the pause lands after data has arrived rather than before it. The listener is never removed, so I should check whether the fetch instance is recreated per test; otherwise it could collect updates from later tests. The `waitUntil(() -> false, 500)` calls are plain delays, and their results are deliberately ignored.